On the movie player screen, switching definition can only be done from code; there is no working way for the viewer to pick a definition from the screen. Viewers need to choose SD or HD from a popup opened by the player's definition button. When the movie is a downloaded file, picking a streamed definition should first show the network hint and only switch once the viewer chooses to continue. With multitrack enabled on the portal, the subtitle button should show and list the stream's subtitles, letting the viewer turn them on and off.

Right now the player test opens the screen by handing extras to LocalPlayer with setNeedNetwork(false), then calls switchDefinition("4") on the fragment directly. That proves the switch works inside the fragment, but not that a viewer can reach it. It says nothing about the definition button, the popup, or how a row maps to a definition code. Subtitles are not tested at all, and neither is the case where the movie comes from a downloaded file.

I want the tests to go through the same route a viewer uses. For definitions, that means clicking btn_full_screen_video, finding the ListView listvew_player_video in the popup's content view, and clicking row 1. The test then expects the URL to become the hd one and currentDefinition to read "4". So the fragment has to keep its popup somewhere the test can reach. I plan a definitionPopup field rather than a local variable, and the same for a subtitlePopup. Row 1 has to map to "4" when both url_sd and url_hd are given. The existing check that the position is kept after the switch stays as it is.

The downloaded case needs the open helper to take a flag. It turns out the old setNeedNetwork(false) is effectively the downloaded setting, so the streaming tests must now pass true. Otherwise the new hint logic would stop the definition switch in the first test. Going from setNeedNetwork(false) to setNeedNetwork(!downloaded) fixes that in one place.

For a downloaded movie I want two stages. Picking the hd row must show llayout_net_hint and keep playing the local URL. Clicking llayout_continue_play then starts the hd stream, and the hint goes back to GONE. The edge case is the order: the URL must not change before the viewer confirms. So the assertion on the local URL comes right after the hint check that follows the row click, and before any looper idling. The continue path replays asynchronously, so I wait on the URL rather than on isNowPlaying. The player may already be marked as playing from the local file.

For subtitles, the button's visibility depends on the portal property Support_Multitrack. The test sets it to "1" through AccessLocalInfo before opening the screen and puts it back to "0" right after. That keeps later tests from inheriting it. The property has to be read while the fragment builds its view, which is probably already how the multitrack check works. I still need to confirm that.

The popup's asset_list should hold two rows for this stream. I expect that is probably one subtitle track plus an entry that turns subtitles off, and I need to check what the local server's playlist actually declares. Row 0 turns subtitles on and row 1 turns them off. The test reads this through a videoPlayer.isSubtitleEnabled() query, so the fragment's player wrapper needs that query and the fragment needs to expose videoPlayer. Subtitles must start off. The test clicks the views returned by the adapter, so the click handling has to be on each row view and not only on the list's item-click listener. Finally, the class comment should now mention the definition popup and the subtitle button.